Code across the app uses `com.oblatia.sdk.core.StringUtils2` for string checks. It should use the regular `StringUtils` in the same package, so the project has one string helper. The check in WebApkDownloadController's download-completion path should switch over with the rest.

Today WebApkDownloadController imports `StringUtils2` and calls `StringUtils2.isNotEmpty(key)`. It calls it before looking up the `DownloadApkInfo` for a completed download. If that info is missing, the file is gone, or the path lacks ".apk", the state falls back to STATE_NONE. The same `StringUtils2` calls appear in LogUtils, GaHelper, PushClientTypeStore, PushRegistrationController, WebViewController, ItemClickReceiver and ResultDispatchTask. Keeping two near-identical helpers is the problem. I am moving everyone to `StringUtils`, not keeping `StringUtils2` as a thin alias, because an alias would leave the duplicate name in use.

The swap here is only the import and the one call. This relies on `StringUtils` already offering `isNotEmpty`, `isEmpty`, `isNull` and `isBlank`. The semantics, especially how null and empty strings are treated, must match, and I still need to check that. I also need to find any remaining `StringUtils2` references project-wide. A test should pin down that an empty or null key skips the apk-info check.